In the live room chat, each message should show the speaker's name directly above the message text. Today nothing checks this layout, so the name could sit beside or below the text and readers couldn't tell at a glance who said what. This ordering should hold and be covered by a test.

LiveRoomTest already opens the room and waits until the newest message, "收盤後有直播，歡迎收看。", appears among the chat's texts. It also confirms that no dialog is showing. What it never checks is where the speaker's name sits relative to that message. I want the test to pin down the ordering: the name ends at or before the point where the message begins. Checking only that a name view exists wouldn't catch a side-by-side or reversed layout.

To do that, I find the chat_message_textView whose text matches that message. Then I walk up its parents to the nearest ancestor that contains a speaker_name_textView. That scopes the lookup to the same row, not another message's name. Then I assert that the name's bottom is at or above the message's top. That compares positions within the shared parent, which probably holds if both are direct children of the row. This needs assertTrue imported. The row layout may need to stack these vertically if it doesn't already.